The response callbacks in LoanActivity name their first boolean parameter `b`, while other activities misspell it `isFromCage`. That makes the flag's meaning unclear to readers. Every callback override should call this parameter `isFromCache`, so it is clear it says whether the data came from cache.

In LoanActivity the anonymous DialogCallback overrides `onResponse` and `onCacheResponse`, and both take a first boolean named `b`. The request uses `CacheMode.FIRST_CACHE_THEN_REQUEST`, so the callbacks can be fed from the cache or from the network. A bare `b` hides which one it was. Other activities name the same parameter `b` in some places and `isFromCage` in others. I want one descriptive name everywhere: `isFromCache`.

This is a parameter rename only. The method signatures the overrides must match are unchanged. Inside the LoanActivity bodies I can see, I find no use of `b`, so no call site there needs updating. Where an override passes the flag on, as the `onError` overrides in HomeActivity and ForgetPwdActivity do with `super.onError`, the argument must be renamed too. Behaviour stays the same, so the useful check is that the project still compiles.